When a page calls the status bar color bridge with a color string Android can't parse, the app crashes. A malformed value should instead be ignored, leaving the status bar and navigation bar colors as they are, so bad web input can't take down the app.

Right now the method adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window and then calls Color.parseColor(stateColor) twice, once for statusBarColor and once for navigationBarColor. parseColor throws IllegalArgumentException for strings it doesn't recognize, such as a missing '#', bad hex, or an unknown name. Because stateColor comes from page JavaScript, that exception probably reaches the bridge uncaught and crashes the app. The flag has also already been set by then.

I'll parse once, before touching the window, and return early if an IllegalArgumentException is thrown. That way an invalid color changes nothing, not even the flag, and the parsed value is reused for both bars. I'm catching only IllegalArgumentException because that is what parseColor documents. I'm returning silently, which also skips the fontColor handling. Whether the JS caller should get an error callback still needs a look. A test should check that a bad string leaves both bar colors unchanged without throwing, and that a valid "#RRGGBB" still sets both.